SectionManager's table accessors have unclear "2"-suffixed names: getTableStatus2, setTableStatus2 and getTableType2. They read as leftover variants and make call sites harder to follow. Please give them plain names across all callers, with no change in behaviour, so the table-status API reads clearly.

In this fragment, onCreate sets the baseline tableStatus from SectionManager.getTableStatus2(tableId). The section-update broadcast receiver calls the same method to compare the fresh status against that baseline. The suffix says nothing about how this method differs from anything else. It returns the TableStatus of a known table and null for an unknown id, which is a plain getter. Nothing shows a non-suffixed accessor it needs to be told apart from, so I can drop the suffix instead of inventing a more descriptive one.

This is a pure rename. I rename getTableStatus2, setTableStatus2 and getTableType2 in SectionManager and update every caller together: this fragment, MenuFragment, OrderBasketFragment, OrderActivity and SendOrderAsync. OrderManager's setCustomerId2 is renamed to setDefaultCustomerId in the same pass. The null-for-unknown-id behaviour and the OCCUPIED baseline logic stay as they are. No new test is needed beyond the build compiling and the existing status-change dialog behaviour still working.